A rack today cannot tell which assets sit in it. Each asset records its rack, but to list a rack's contents you have to go through the assets and filter them. Rack screens and group logic need to walk from a rack down to its assets the same way they already walk from a collection to its points. That should work without any new column in the rack table.

RackEntity holds its name, location, collection and front/rear rack units. AssetEntity already has a ManyToOne to RackEntity through its rack field. So the link exists in the database, but only from the asset side. I'll add a bidirectional mapping: a OneToMany on RackEntity, mappedBy "rack". That keeps AssetEntity as the owner, and the rack table needs no join column or extra table. I'm not adding a cascade. Assets are placed in racks, not owned by them, so saving or deleting a rack must not drag its assets along. That's unlike the collection relation, which already cascades.

The risk is Lombok. With @Data and the default @EqualsAndHashCode(callSuper = true), a rack would print and hash its assets, and each asset would print and hash its rack back. That recursion overflows the stack and also forces a lazy load. So RackEntity excludes assets from toString and equals. AssetEntity has to exclude rack, enclosure and its new containedAssets in turn. A test should load a rack that has assets, check that the assets list comes back, and confirm that toString and hashCode on both entities return without recursing.